The method that vehicle screens and reminders use to get the latest odometer reading is named as if it counts entries. Across the repositories and the combining class it actually returns the highest odometer reading. Callers such as the reminder loader and the timeline keep having to explain this in comments. The name should say what the method returns, so new callers don't misuse it as a count.

Today `VehicleEntryCounter.countByVehicle` seeds a stream with `Integer.MIN_VALUE`. It concatenates each repository's `countByVehicle` in order (refueling, service, expense, income), takes `MathFlowable.max`, and finishes with `single(-1)`. Each Firestore implementation orders by "odometer" descending and reads the first document, giving -1 when there is none. So the combined result is the highest odometer across all event types, not a count. The comments in the refueling and service repositories have to say "not a count" explicitly. Wrappers named `countReminders`, `countExpenses`, `countRefuelings` and `getVehicleCount` hide the meaning further.

I'll rename the method to `getOdometer` everywhere rather than add an alias, so no misleading name survives. That means the four repository interfaces, their Firestore implementations, `VehicleEntryCounter` and its doc comment, and the use-case and repository wrappers. Callers such as `ReminderDueLoader`, `ServiceReminderUpdater`, `TimelineViewModel` and `IncomeEditViewModel` change too, along with the doc comment that lists the methods that throw before injection. Behavior must not change. A test should still pin that the result is the maximum across the four sources, and that it is -1 when every repository reports none. Other callers and mocks in the remaining files probably need the same rename.